After an ad banner loads again on the guide screens (rankings, squad, calendar, player, etc.), the ad container can keep a size or layout left over from the previous banner. Each reload should show the new banner in a container laid out exactly as the screen's layout defines it.

In GuiaRankingsFragment, when a banner arrives, the code clears adContainer with removeAllViews, adds the new ad view, hides adPlaceholder and shows the container. Nothing restores the container's own layout params. If anything replaces them between loads, the next banner inherits that state. This is probably the ad SDK or a sizing step assigning new params. The same load pattern repeats in GuiaFragment, GuiaSquadFragment, GuiaCalendarGamesFragment, IGuiaCalendarFragment and both player fragments, so all of them need the fix.

I'll keep the params adContainer has right after findViewById and reapply them just before addView on every load. That snapshot is what the layout file declares, so I don't hard-code widths or heights per screen. One catch: getLayoutParams returns the live object, not a copy. If something mutates it in place rather than swapping it, reapplying won't undo that, which needs a look. Some of these classes need the ViewGroup import. A test should load twice, force different params in between, and assert that the originals come back.